LandeRaOnboardingBsFragmentBinding, like the other view binding classes in the monolith module, depends on unclearly named helpers: the interface m1.a_2, a child lookup b_2.f from n0, and view ids under R.ViewIds. Anyone reading or maintaining the bindings has to guess what these do. They also do not line up with the standard AndroidX view binding contract or the usual R.id resource ids. The binding should present itself as a normal AndroidX ViewBinding, look up its children and ids the standard way, and keep the same bind behaviour.

Today bind looks up vButton, vContentLayout, vTextSummary and vTextTitle one after another through b_2.f, using ids from R.ViewIds. It stops at the first null, so a layout missing several views reports only the first. When all four are found, it casts the given view to ConstraintLayout and builds the binding. The class implements a_2, whose meaning is unclear. Probably it plays the role of ViewBinding, with b_2.f acting as a child-by-id lookup.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reading ids from R.id. I am not wrapping or aliasing the unclear helpers. The point is that the bindings read as ordinary AndroidX code. The sibling bindings, such as RewardFragmentBinding, RewardFastauthFragmentBinding and TransactionProductRateOnboardingBsFragmentBinding, get the same treatment so the module stays consistent. Further files probably need the same swap, and every import of m1.a_2 and n0.b_2 still needs a look. The lookup order, the null checks and the final cast stay as they are. The vTitleLayout field and getRoot are untouched. The project also needs the viewbinding artifact available, and R.id must carry these ids. That is worth checking.

A test should inflate a layout that has all four children and confirm that bind succeeds with getRoot returning the ConstraintLayout. It should then drop each child in turn and check that the failure names the first missing id in the order vButton, vContentLayout, vTextSummary, vTextTitle. Finally it should confirm that a non-ConstraintLayout root still fails at the cast.